A product's page never says which store sells it, and a user cannot get from a product to that store's page, because the app has no store screen at all. The product page should name the store, and tapping the name should open a store page. That page shows the store's name, description, follower count and products, and each product there opens in turn. If the store cannot be loaded, the page should say why.

Right now `Product` carries images, variants and the adults-only flag, but nothing about who sells it. Without that, the details model has nothing to list under the description. So I'm adding two nullable fields, `storeId` and `storeName`, read from JSON keys of the same names and defaulting to null. That keeps older payloads and existing constructor calls working. I'm splitting them rather than embedding a `StorePage`, because a product only needs enough to label the row and build a `StoreRoute`.

The details model then emits a "store" row only when `storeId` is present. It falls back to the id when `storeName` is missing, and it skips the link when no host controller is given. The handler, `StoreController` and `StorePage` need real implementations too. Since `Product` is Parcelable, I should probably check that its parceling picks up the new fields. A test should open a product and tap "Store: …". It should then check the store's product list and follower text, confirm that a listed product opens, and confirm that an unknown store reports an error.